A socket timeout (code -999) currently surfaces as "unknown error" in the SDK's error message lookup, and that tells users nothing. It should show the same localized network-error message as the general network failure code (-998), telling users to retry.

Right now the switch in the two-argument getErrorMsg has a case for NETERROR (-998) and maps it to the zenritec_sdk_network_code_net_timeout string. NETERROR_SocketTimeout (-999) has no case. It falls through to the caller's reason, or to "unknown error" when the reason is null. So a read that fails with a SocketTimeoutException wrapped in an IOException ends up reported as "unknown error". That is the wrong outcome, because a timeout is plainly a network problem. The simplest fix is to stack NETERROR_SocketTimeout on the existing NETERROR label. Writing a separate branch would only duplicate the same string lookup.

The comments need updating as well. The one-argument getErrorMsg Javadoc uses -999 as its example of a code without a case. I'll switch that to 410, which still has no label. The switch comment should then list -997, -996 to -990, 410 and 411 as the codes left without a case. The test needs to pin down that -999 with a wrapped SocketTimeoutException now gives "Network error, please try again" in English. -990 with an UnknownHostException should stay "unknown error".